In the production entry window (Ingreso de Productos Terminados), pressing the button to add a product no longer lets the user pick anything. Instead of showing the product list, the window spins in its "load again" loop and hangs, so no finished products can be added or saved. Pressing add should open the product list again. Each confirmed product should land in the table with its quantity, cost, discount and taxed amount in the right columns. The list should keep reopening for more products until the user closes it, and the entry should then save with the right cost.

Right now the add handler in ingresoProduccion sets a local JTextField, volverCargar, to "Si" and loops while it still reads "Si". The only thing in the loop body is LoadTable(). Nothing inside the loop can change volverCargar, so once entered the loop never ends. It runs on the event thread, which freezes the whole window. The loop expects something to run on each pass that lets the user choose a product and that can flip the flag when they are done. That piece is missing.

The piece that fits is the ListaProductosCompraProduccion picker. I give it the connection, branch, the table, the supplier id, volverCargar and the IVA. It is modal, with a throwaway Frame as owner, so each pass blocks until the user confirms or closes it, and the loop does not spin. I pass it an empty Vector, linea, to fill. Probably the picker sets volverCargar to something other than "Si" when it is closed, and that ends the loop. I still need to check that inside the picker. If linea comes back empty, the user chose nothing, and only LoadTable() runs.

The picker's line does not match this table's column order. It gives the price, the net and the discount at positions 2, 3 and 5. This table expects the discount, the cost and the gravada there. Two swaps fix it: positions 2 and 5, then 3 and 5. That puts the discount at 2, the price at 3 and the net at 5. Then I add the line to columns before LoadTable(). I could change the picker to emit this order instead, but other screens probably use it with its current layout, so I keep the reordering local. This needs java.awt.Frame, java.util.Collections and the Listas import.

The test must drive the real flow. It logs in as admin and opens the menu entry. It clicks jButton4 on ingresoProduccionAdministrador to open ingresoProduccion, then jButton3 to add. Both clicks go through Sesion.despues, since they block behind modal windows. In the picker it types R3D-IP2 in codigo and sends a key so the lookup fires. It enters 5 in Cantidad and 2 in Costo, then confirms with jButton2. Since the loop reopens the list, the test has to close the next ListaProductosCompraProduccion that appears, not the one it just used. That proves the loop keeps offering the list until it is dismissed. It then sets today's date and saves with jButton6.

The check reads far_operaciones_detalle for R3D-IP2 and expects 5 units and a pre-IVA cost of 2.0000. The cost comes from PRECIO_COMPRA / (1 + IVA). This pins both that the product arrives at all and that the swaps put the cost in the column the save reads. Setup deletes earlier detail rows for that product and replaces the product row, so the test can run again.